The names around the wallpaper's resource loading mislead readers. The second image that loadbackgroundImage takes from assets is the heart the main sprite draws, yet its field is called fallbackImage and its parameter carries an "oldkitkat" suffix, which suggests an old-Android workaround. The first parameter is called a bitmap, though it holds a file name or a path. The ResourceManager instance is called backgroundImages in the scene base class and sceneManager in the activity. I want these names to say what each thing is, with no change in behaviour, so the code can be read and tested without guessing.

Today loadbackgroundImage(backgroundImageBitmap, backgroundImageBitmap_oldkitkat, builder) always loads defaultImage from assets. It then branches on the length of the first string. At ten characters or fewer it is treated as an asset name. Past ten it is treated as a file path and scaled to the wallpaper's width and height. After that, whichever branch ran, it loads the second string from assets into fallbackImage. WallpaperScene builds the male sprite from fallbackImage and calls the second argument heartImagePreferences, passing "heart1.png" when it defaults. So the image is the heart, and the "fallback" and "oldkitkat" names are wrong. The real problem is naming.

I'll rename the field to heartImage and the parameters to backgroundImageName and heartImageName, and reword the comment so it says the heart image is always taken from assets. Callers pass their arguments by position, so the new parameter names don't affect them. The field rename does. WallpaperScene reads it for the MaleSprite, and WallpaperPartsTest asserts on its colour, so both need updating. The same goes for the instance fields: Scene2's backgroundImages and MainActivity's sceneManager both become resourceManager. That means every use of backgroundImages in WallpaperScene changes, and any other Scene2 subclass probably needs a look too.

I'm keeping the length-ten rule exactly as it is. The test says CaptureImage relies on it to tell names from paths, so moving the boundary would be a behaviour change, not a rename. I'm also not adding a separate heart loader. Both images share one atlas build inside this method, so splitting it would change the order of the build.

For tests, the existing assertions should still hold under the new name. The second asset ("heart1.png", "heart3.png") should end up in heartImage with the expected colour. defaultImage should still load. A ten-character name should still go down the asset branch.